The check-in/check-out bottom sheet, and the similar Wi‑Fi and instructions sheets, tell their dismiss listener that something was updated as soon as Select is tapped. They keep reporting that even when the save fails. The caller then acts as if data changed when it did not. A failed save should report false.

Right now `isUpdated` is set to true in the `buttonSelect` click handler before `addCheckInCheckOut` returns. Nothing ever resets it. The observer on `wifiAddedLiveData` only dismisses on true and leaves the sheet open on false. If the user then closes the sheet by hand after a failure, the dismiss listener still gets true. The comment even admits this. The fix is to have the observer write the result into `isUpdated`, so a false result clears the flag.

I could move the assignment so it only happens on success. But keeping the early set means a dismissal while the save is still running reports true, and I want to keep that. The same pattern exists in `EditWiFiForUnitBottomSheet`, `AdditionalInstructionsForUnitBottomSheet`, `CheckoutInstructionsForUnitBottomSheet` and `AddWiFiForUnitBottomSheet`, so each of their result handlers needs the same line. The comments in all of them need updating too. A test should cover three cases: tap Select, get false, dismiss, and the listener receives false. A retry that then succeeds should report true. Closing without tapping Select stays false.